Parameter null checks across the codebase go through an unclearly named helper, `com.mimezo.wn.h.e`, which hides their purpose. We want these checks to use the standard Kotlin intrinsic, so readers see at once that it is a non-null parameter check.

In InputDocumentEmpty, both `read` and `writeBody` start by calling `h.e(stream, "stream")` from an import of `com.mimezo.wn.h`. Judging by the argument pattern, value plus parameter name, it is probably a not-null parameter assertion. The name alone says nothing, though. `read` then returns the shared INSTANCE and `writeBody` writes nothing, so the check is the only real statement in `writeBody`. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments.

This is not a local clean-up. The same call shows up in many TL classes, drawables, views and the `LengthKt` extension, in both fully qualified and imported forms. Every site keeps its existing name string ("stream", "currentState", "<this>"), even where the Java parameter is called `tlStream`. I still need to confirm that `com.mimezo.wn.h.e` really throws on null the way the intrinsic does, since any difference would change behaviour. A test should pass null to `read` and `writeBody` and expect the intrinsic's null-parameter exception naming "stream".